The activities and fragments use vague, placeholder-style names. Examples are localRelativeLayout, localIntent, localView, paramView and paramInt/paramKeyEvent, and onKeyDown compares against a bare 4 instead of the named back-key constant. This makes the back-navigation and view-setup code hard to read and review. Rename these to meaningful names and use the named key constant, with behaviour left exactly as it is.

In the webview activity, onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. When the back key is pressed and the webview can go back, it calls goBack. For other keys it defers to super.onKeyDown. When back is pressed and there is no webview history, it builds an Intent to WelcomeActivity. The nav-left RelativeLayout is held in localRelativeLayout, and its click handler takes paramView. None of these names say anything. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so swapping in the constant keeps the comparison identical while making the intent obvious.

I'm renaming to navLeftLayout, clicked, keyCode and event, and replacing 4 with KeyEvent.KEYCODE_BACK in both branches. The same pattern appears in WebViewActivity, UndertakeBidActivity, FindLoginPwActivity, BidActivity, AddBankCardActivity (which also gets navRightLayout) and the fragments (localView to rootView, localIntent to intent), so I'm applying it consistently there. This is purely cosmetic. The checks I care about are that each rename covers every use in its scope, that no new name shadows an existing field, and that back-key handling behaves the same. A manual back-press check on each webview screen, with and without history, should confirm that.